The background-setting dialog's shared header and action row do not build. The close button in the header receives its size argument twice, which Kotlin rejects. The dialog's color tokens are also named in lower camel case. That does not match how the rest of the settings UI names its palette constants, so the gallery, file cards and dialog are inconsistent. I want the dialog pieces to compile again and to refer to the palette under consistent constant-style names, with each surface's look unchanged.

In the dialog header, the close button is called with `size = 64.dp` on two lines, followed by `iconSize = 32.dp`. A named argument may appear only once, so this file fails to compile. Keeping a single `size = 64.dp` fixes that and leaves the button at the same size. The header and action composables also read `SettingBackgroundColors.accentBackground`, `.ink`, `.secondary` and `.accent`. These are palette constants, and Compose convention names such values in PascalCase. So I am renaming them to `AccentBackground`, `Ink`, `Secondary` and `Accent`, and probably `Border` and `Subtle` as well.

I am renaming outright instead of keeping lowercase aliases. Aliases would leave two names for every token and invite drift. That means every reader has to move together: this dialog file, the file card, and the gallery. The gallery's browse row currently uses a separate `importColor`. I am pointing it at `Accent` instead. Before I drop `importColor`, I still need to check that its value matches `Accent`, so the browse icon and label do not change shade. I also need to search the rest of the project for remaining lowercase references, because any that are left will break the build.

The colors themselves are unchanged. The outlined dismiss button keeps its `Color(0xFFE4E4E4)` border. The confirm button keeps its white content color and its hard-coded disabled colors. No logic moves. A successful build is the main check. After that, a screenshot or preview comparison of the header, the action buttons, the file cards and the gallery browse row should confirm that the accent, ink, secondary, border and subtle colors render exactly as before.